BasketDomain still takes its basket type from the core type package, which uses the old naming. Elsewhere in the domain the basket models already use a domain-level basket type. Align BasketDomain with those models so the domain uses a single, consistent basket type and callers stop crossing layers.

Today BasketDomain imports BasketType from com.cysanex.fid.android.core.type and defaults basketType to BasketType.BASKET_V4_TYPE_DRIVE. Other code already refers to com.cysanex.fid.android.domain.models.basket.BasketType, for example the CMS repository's getDeliveryEligibility signature and the checkout baskets list code. So the domain model is probably the odd one out. I am switching the import to the domain basket package, where the enum constant is named BASKET_V4_DRIVE. I am also importing BasketServiceType from that package, because serviceType is typed with it. Keeping the core type and mapping at the boundary would preserve two parallel enums, and the duplication is what I want to remove.

The default still has to mean "drive". That way BasketDomain instances built without an explicit type behave exactly as before. Any caller or mapper that passes a core BasketType into BasketDomain still needs a look and a conversion or import update. Parcelize still works because the field stays an enum. A test could build a BasketDomain without basketType and check that it defaults to BASKET_V4_DRIVE.